Tests simulate dropdown picks by calling the item-click listener with a null parent. Any screen whose listener reads the chosen item from the parent view then breaks under test. Dropdown taps in the tests should look like real ones, passing a list backed by the field's adapter.

Right now the shared helper in ServerTestBase waits for the text in the field's adapter, sets the text, and then calls getOnItemClickListener().onItemClick(null, field, position, position). Several test classes make the same call directly, some with both parent and view null and an id of 0. A listener that calls parent.getItemAtPosition or parent.getAdapter() gets a null parent and would throw. So the tests only pass as long as the screens index their own lists and never touch the parent. That ties the tests to a detail they shouldn't depend on.

I'll add a protected static tap(AutoCompleteTextView, int). It builds a ListView on the field's context, sets the field's adapter on it, and passes that list as the parent. The field stays the view, and the position doubles as the id. A real dropdown popup would be closer to the real thing, but a plain ListView with the same adapter is enough for the listener and needs no popup shown. The existing helper should call tap as well. Every direct call in HomeShellTest, PremisesCheckTest, BadCharacterTest and TaskListTest moves to tap. Those tests then check that picks still filter as before.